On the test setup screen, after the warning dialog appears, the screen still goes on to set up the test as if the input were fine. The 10-second "test starts in" countdown also keeps running after the screen is closed, so it can fire on a dead screen. Also, the "Report bug" menu opens a chooser titled "Make suggestions". All three should behave as expected.

In the click handler, when the entered question count needs a warning, I build an AlertDialog and show it. Nothing stops the code after that, so it falls through to compute `min` from `totque * 45000` and may reach the `totque >= 10 && totque <= 30` branch. The warning then races with the normal start flow. Adding a `return` right after `ale.show()` fixes this with the least change. I don't want to restructure the validation into an if/else chain here. The countdown in that branch is an anonymous `CountDownTimer(10000, 1000)` that updates the dialog title every tick. Nothing holds a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, `onTick` still calls `dialog.setTitle`, and `onFinish` probably still starts the test.

I'll store the timer in a `timer` field and cancel it in `onDestroy` before calling super. The timer only exists if that branch ran, so the cancel needs a null check. StartPage and CoverPage get the same treatment, and their timers also need cancelling. The bug-report chooser title should read "Report bug" to match the subject line, here and in the other activities' menus. A test should check two things. An out-of-range entry must show only the warning, with no countdown. Finishing the activity during the countdown must not start the test.